After a successful "make this village the capital" request on the palace screen, the view redraws at once from the cached village object, which may not yet reflect the change. That can show a stale or wrong capital state. The screen should show the accurate capital status after success.

In sendCapitalRequest the button is disabled on click. The error listener re-enables it and redraws from the cached village field. The success listener also calls showCapitalState right away, using that same cached village. On success the server has changed the capital, but the cached object probably still says the village is not the main one. So the immediate redraw can show the old state until fresh data arrives. The comment claims both paths redraw from the cache, which is what the code does.

I'll rely on the updated CURRENT_VILLAGE load to redraw on success. I'll only call showCapitalState directly when village.isMainVillage() is already true, so nothing stale is drawn. The comment needs updating to say this. One thing still needs a look: whether that load always fires after success, because otherwise the button stays disabled. A test should check that the screen shows capital status only once the refreshed village data arrives.